The history grid adapter is built on an unclear base class, h0_2, and holder type, f1_2, with single-letter callbacks. So it is hard to read, and it does not behave as a standard RecyclerView adapter that the rest of the app and the AndroidX tooling can rely on. The grid should be a normal RecyclerView adapter with the usual item-count, view-type, create and bind callbacks. Its behaviour must stay the same: at most maxCount history cells, followed by the show-more slot.

Today GridPagingAdapter extends h0_2 and overrides a() for the count, c(int) for the view type, e(int, f1_2) for binding and f(RecyclerView, int) for creating holders. In e() it reads the view type through holder.f. a() adds one extra slot for the show-more button because showMore is true. c() returns type 1 for ordinary cells. e() sends type-1 holders through HolderBindTask on the executor and casts any other holder to ShowMoreHolder. The other adapters and the holders (GridItemHolder, ShowMoreHolder) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, so this class has to follow.

I map each callback onto its standard counterpart. c becomes getItemViewType, e becomes onBindViewHolder and f becomes onCreateViewHolder. holder.f becomes holder.getItemViewType(). The bind arguments swap order, with the holder first and the position second. Creation now receives a ViewGroup, so I import android.view.ViewGroup and keep the parameter name so the inflate call is unchanged. Instead of renaming a(), I keep it as a plain synchronized method without @Override and have getItemCount delegate to it. That keeps any caller that still uses a() working and holds the counting logic in one place. HistoryManager gets the same treatment. getItemViewType stays synchronized like c() was.

Other callers of these adapters probably still need a look for uses of e/f/c. A test should check that the item count is the capped number of entries plus one. It should also check that entry positions report type 1 and the trailing slot does not. Finally, binding should route type-1 holders to the async task and the last slot to ShowMoreHolder without a cast failure.